Attuned swords are not tied to the player who attuned them. When I attune a new sword, my own mark should move to it, but any attuned sword belonging to another player can be caught in this, and their sword loses its mark. Recall can also grab another player's own attuned sword. Each player's attuned sword should stay theirs.

Right now hasSwordHeart only looks at the boolean swordheart flag in the sword's custom data. Every lookup built on it therefore treats any attuned sword as "mine". That covers findAttuned, the nearest dropped ItemEntity search, and the scan of other players' inventories for a held sword. In the realm screen, attuning strips the mark from every marked sword, so it can also hit someone else's. I plan to write the attuning player's UUID next to the flag when attuning and make hasSwordHeart take the player, matching only its owner. A sword marked before this change has no owner string, so I accept it for any player to keep old worlds working.

The HeldBy scan must pass the recalling owner, not the holder. Then a copy of my sword in another player's slot still counts, but their own sword does not. The strip-on-attune path probably goes through the same check and still needs a look. In the tests, the other player attunes a golden sword of their own in slot 0 through AttuneSwordC2S. In RealmScreenTest it must keep its mark after I re-attune, and in RecallTest it must stay in their inventory as the same non-empty stack.